The reflow search loop branches on the find status with bare integers 1–4, and the document wrapper sets those same integers separately. Nothing ties the two together, so the meaning is unclear and they could silently drift apart. Both sides should share one named set of outcomes.

Today ReflowSearcher reads doc.GetLastFindRetcode() and switches on 1, 2, 3 and 4. Respectively, these mean accept the results, report NORESULT, wrap to the start by setting paraIndex to -1, and log a kernel error as OTHERS. CEBXStructureDocWrapper maps the raw XEKFindText codes (0 through 3, plus a default) onto that 1–4 range itself. It also starts mFindRetcode at 4. This second mapping is easy to misread because the raw codes and the translated codes overlap but do not match: raw 2 becomes 3, and raw 1 becomes 2.

I'll define named constants on CEBXStructureDocWrapper for success, no-match, end and error. I'll use them in the wrapper's constructor and its translation switch, and in the searcher's cases. The raw kernel codes stay literal, since they belong to the native side. The values have to stay the same, 1 through 4, so behaviour does not change. The constants have to be compile-time finals so they are legal case labels. Any other caller of GetLastFindRetcode probably deserves a look as well. A test should check that each raw XEKFindText result still drives the searcher to the same status.